The Compose code in our activities refers to the composer by an unclear type name, `O.o_2`, and calls its methods by one-letter names such as `S`, `p`, `U` and `r`. Nobody can read what the UI code does without guessing. Every activity and lambda should use the real `androidx.compose.runtime.Composer` type and its descriptive method names, with no change in behaviour.

In IconVariantActivity, onCreate calls `O.o_2.setContent` with a ComposeRunner. `Content` takes an `O.o_2`, opens a group with `c.S(-1064305537)` around the conditional list and closes it with `c.p(false)`. Other files use the same opaque type and also call `x()`, `N()`, `g()`, `k()`, `U()` and `r()`. TopBarLambda already explains these calls in comments, which shows how hard they are to read. I am renaming them everywhere, not just this file: `startGroup`/`end` for the plain group, `startRestartGroup`/`endRestartGroup` for the restart group, plus `getSkipping`, `skipToGroupEnd`, `changed` and `consume`. Group keys and boolean arguments stay the same. Wrapping the old type in helpers would leave the confusing names in place, so I am doing a straight rename.

Other files change in the same sweep: MainActivity, IconPackMergerActivity and TopBarLambda. Any casts inside lambdas must move to the new type too, or they will fail at runtime. The comments in TopBarLambda need rewording to match the new names. Types such as `O.h0_2` and `O.r0_2` stay as they are. A test should check that groups still balance when `model.ready` is false, and that the screens render as they did before.